The quiz screen misbehaves in several ways. If the voice-data check fails, no speech engine exists, and tapping a color tile then hits a null engine instead of doing nothing. Each time the check passes again, a new engine is made without closing the old one. The "correct" sound player is only reset after it plays, so players pile up. The choice of speak overload by API level is also wrong. Taps should be harmless without an engine, and players and engines should be freed.

Today `onActivityResult` creates a `TextToSpeech` only when the result is `CHECK_VOICE_DATA_PASS`. `onClick` calls `textToSpeech.stop()` unconditionally, so after a failed check a tap dereferences null. The existing comment already admits this. I will have `onClick` return early when there is no engine, so a tap does nothing at all. Before creating a new engine on a passing check, I shut down any earlier one so a repeated check does not leave an engine running. In the completion listener, `correctSound.reset()` leaves the player allocated, and a new player is made on each correct answer anyway. Calling `release()` instead frees it, and nothing reuses that instance afterwards. `sayPhrase` currently uses the three-argument `speak` for SDK 11 and up and the four-argument one below that. That is backwards: the four-argument overload only exists from API 21. So I switch the test to `SDK_INT < 21` for the old overload and use the new one otherwise.

The practice screen needs the same treatment. Its `sayColorName` gets the null guard and the same API split, and `stopMusic` should release every track, not just reset the playing ones, since `onClick` rebuilds them all. Tests should check three things. A correct answer still speaks the next word after the sound completes, and the sound player ends in the END state. A tap after a failed data check does not throw. On the practice screen, earlier players end released.